The services screen (ServicosActivity) does not read as, or build against, the real AndroidX and Firebase Realtime Database libraries. It extends a base class called f_2 and calls the database through short, unclear names like m, h, c, i, j and d. Its database root helper is imported from a package that the other screens no longer use. The screen should use the standard activity base class and the standard Firebase database API, matching the other screens. Loading, ordering and name search of car-wash services must keep working, and the code should be readable.

Right now ServicosActivity extends e.f_2 and imports DatabaseRoot from l5. Its reference, listener, snapshot and error types come from z5. The query on the establishment's "servicosLavaJato" node is built with chained m calls. Ordering uses h, attaching a listener uses c, detaching uses i, and the name search adds j and d. The listener's callbacks are named b and c, and inside it the snapshot's children come from a() and each child is converted with c(Service.class). None of these names say what they do, so I have to work out each one from how it is used. The other screens are moving to androidx.appcompat.app.AppCompatActivity, com.google.firebase.database and app.firebase.DatabaseRoot, so this screen is out of step with them.

I can infer the mapping from usage, and it lines up with the Firebase API. m on a reference is child. h takes a field name before a listener is attached, so it is orderByChild. c on a query is addValueEventListener, and i in onStop is removeEventListener. j and d bracket a prefix and its "\uf8ff" upper bound, so they are startAt and endAt. On the listener, b receives the DataSnapshot and c receives the DatabaseError, so they are onDataChange and onCancelled. On the snapshot, a() is iterated as children, so it is getChildren, and c(Service.class) is getValue. The A(toolbar) call in onCreate is setSupportActionBar. The other screens make the same A-to-setSupportActionBar replacement, which supports this reading.

I am renaming to the real API rather than keeping a local wrapper with the short names. A wrapper would keep the screen tied to names nobody can read, and it would differ from the sibling activities, which now use DatabaseReference and ValueEventListener directly. For the root reference, I am switching the import to app.firebase.DatabaseRoot and keeping the getReference() call, because that is how the other screens now build their references.

I need to keep the current behavior intact. The query field is still initialized from HistoryKeys.pendingLabel when the field is created. onCreate still rebuilds it after ImageUtils.loadEstablishmentId when that label is null or empty. The stray reference built and discarded in onCreate stays as it is. onStart still attaches the listener to the query ordered by "posicao", and onStop detaches it from a freshly built orderByChild("posicao") query. Firebase matches listeners by query spec, so that removal should still find the listener.

There is a separate point I am not addressing here. The name search attaches the same listener to a startAt/endAt query, and the item-click and checkbox handlers add it again to the "posicao" query. onStop only removes the "posicao" registration, so the filtered registration may outlive the screen, and repeated attaches may stack up. That deserves its own look. I also still need to check that the model Service has what getValue needs, and that the layout IDs and the ServicoAdapter usage are unaffected.

A test should check several things. onDataChange clears services and refills it, in iteration order, from getChildren() mapped through getValue(Service.class). onStart registers the listener on the "posicao"-ordered query, and onStop unregisters it. With the search checkbox on, typing text issues orderByChild("nome").startAt(text).endAt(text + "\uf8ff"). Finally, the activity sets the toolbar as its support action bar, titled "Serviços".